The debug check that logs "Missing html for: …" for each swing parameter reports every parameter as missing, even ShaftLeanImpact, whose help page is present and loads. The check should flag only parameters whose help page really is absent, so the log can be trusted.

The loop over allKeys takes the path from htmlPathForParameterKey and tests it with new File(path).isFile(). That path is a "file:///android_asset/..." URL. It points into the APK's assets, not to anything on the filesystem, so File never finds it and every key gets logged as missing. The WebView can load these URLs, but java.io.File cannot. So I want to strip the "file:///android_asset/" prefix and open the rest through Globals.I.ApplicationContext.getAssets().open(...). I close the stream right away, and an IOException means the page is missing. This is the same way the test already reads the page.

One edge case: substring assumes every path starts with that prefix. It probably does, but htmlPathForParameterKey still needs a look. The File import goes away, and IOException comes in. In the test, I call checkHtmlPathForAllParameters and assert through ShadowLog that "Missing html for: ShaftLeanImpact" is never logged.